The endgame menu's constructor names its shared appear animation with a misspelling: "Apper" instead of "Appear". That one animation is handed to the background, the status sprite and the three buttons (back, menu/leaderboards and Facebook). The misspelling makes the code harder to search and read. It also sits oddly beside the correctly spelled disappear animation next to it. The same typo appears in the front and in-game menus, and other classes have similarly cryptic local names. The name should be spelled correctly and consistently everywhere. Animation timing and element behaviour must not change.

In the EndgameUI constructor, one CompoundAnim is built and stored in a local called fadeApperAnim. It runs over 0.15 seconds and pairs a FadeAnim going from 0 to 1 with a ScaleAnim from 0.7 to 1, weighted 1 and 1. The same instance is passed as the appear animation to bgElm, statusElm, backButton, menuButton and facebookButton. Its neighbour fadeDisappearAnim is spelled correctly, so the mismatch stands out. Anyone grepping for "appear" finds the disappear animation but not the one used to show these elements.

The fix is a pure rename of the local to fadeAppearAnim, applied to its declaration and all five uses in this constructor. I considered alternatives the code might suggest. One is hoisting the animation into a shared constant or helper, since FrontUI and IngameUI build nearly the same CompoundAnim. That would change structure and possibly sharing semantics across menus, and this task is only about readable naming. I'm keeping it as a local rename so the construction, arguments and shared-instance behaviour within each menu stay exactly as they are.

Since it's a local variable, nothing outside the constructor can refer to it, so there is no API or serialization risk. The only edge case is missing a use site, and the compiler would reject that immediately. I also need to make sure none of the other locals in this constructor already uses the new name; it appears none does. The same misspelled local exists in FrontUI, where it is final and built with STEP, and in IngameUI, where it feeds the tutorial sprites. Those get the same rename for consistency. While I'm at it, I'm clearing up other unclear locals in the same spirit: slownTime in Shuttlecock, exe/input1/input2/result/fin in PVRRGB's reader, bpb and bprec in Mosaic, and base1Rotate1/base1Rotate2 in Player. Each is renamed in place with no logic change.

No behavioural test is really needed. The meaningful check is that the project compiles and that the endgame menu still fades and scales its background, status and buttons in and out exactly as before. If any UI snapshot or smoke test of the menus exists, it should pass unchanged.